The base passport API interface declares every endpoint's return type as `rx.e`. That name is unclear, so a reader cannot tell from the interface what a login, logout, SMS-code or token-refresh call returns. The interface should state the real RxJava Observable type by its readable name for all ten endpoints. The implementing service and the presenters that consume these calls should also agree with it, so the login flow keeps compiling and behaving as before. Endpoint paths, annotations and parameters must stay exactly as they are.

The interface declares ten Retrofit endpoints: account login and sign-up, mobile login, the two SMS-code sends, the voice-code send, token refresh, logout, `getBgSources` and `noSecretLoginAccountInfo`. Each returns `rx.e<EPassportApiResponse<...>>`, written fully qualified rather than imported. The form is valid, but the short name says nothing about what it is. Anyone reading the contract has to look elsewhere to learn that these are observable streams.

My fix is to replace `rx.e` with `rx.Observable` in every return type and leave everything else alone. The file already writes the type fully qualified, so I keep that style and add no import. That keeps the edit to the type token alone. Another option is to keep `rx.e` and add a doc comment explaining it. I reject it because the confusion would remain at every use site, and the related files are moving to the readable name anyway. `EPassportBaseApiService` already swaps its import to `rx.Observable`, and `IManagerApi` does the same. The `@FormUrlEncoded`, `@POST`, `@FieldMap(encoded = true)` and `@Field` annotations stay byte-for-byte the same. So do the paths, including `gw/account/getAcctInfoV2`, which has no leading slash unlike the others. That difference is not part of this task.

This only holds if `rx.Observable` resolves to the same class that `rx.e` referred to. If it does not, the Retrofit call adapter and every subscriber downstream would break. I need to confirm that against the RxJava dependency before relying on it. The generic arguments must also carry over exactly, so each method still yields its own response model: `TokenBaseModel`, `MobileSwitchResponse`, `NormalResponse`, `RefreshToken`, `LogoutResult` or `NoSecretDataModel`.

Several other pieces must change together. `EPassportBaseApiService` implements this interface, so all of its overrides and its local `originObservable` must switch in the same step, or the build fails. `PassportLoginPresenter` holds `rx.Observable` locals and error-resolver return types. It also moves its subscription holder to `CompositeSubscription` and its scheduler reference to `Schedulers`. The chained operator calls such as `.a(...)`, `.d(...)`, `.r(...)` and `.s(...)` keep their current names for now. `RxHelper2.withParamsUpdate`, `ErrorResolver` and `SsoErrorHandler` probably declare the same type, and they still need a look so the signatures line up.

A test should pin down, by reflection, that every method on the interface returns `rx.Observable` with the expected `EPassportApiResponse` type argument. It should also check that creating the Retrofit service succeeds, meaning a call adapter resolves for each method. Finally, for the service, a test should confirm that each call is still wrapped through `RxHelper2.withParamsUpdate` and still emits the response the underlying API produced.